In the map fragment, the code that decides which menu items to show, and the helper that places delivery markers, use names that do not match what they hold. The menu item for the manifest item list is stored in a variable named as if it were a "te avise" (notify me) button, with a matching boolean. The marker helper's icon parameter is a bare `i`. These should be renamed so readers can see what each one is. The visible behavior must stay exactly the same.

In `onCreateOptionsMenu`, the fragment looks up `R.id.action_listaManifestoItem` and stores it in `teAvise`. It then sets visibility from `MostrebotaoTeAviso`, which is true when `getId_Manifesto()` from the Delivery activity's `_appPrefs` is greater than 0. Nothing about a "te aviso" feature happens here. The item is the manifest item list button, so the names mislead anyone reading the menu logic. The other booleans nearby already follow a `MostrarBotao…` pattern, such as `MostrarBotaoBuscarManifesto` and `MostrarBotaoFinalizarManifesto`. I'll rename the item to `mnListaManifestoItem` and the flag to `MostrarBotaoListaManifestoItem`, which also fixes the "Mostre" spelling and keeps it in line with its neighbors.

In `drawMarker`, the `BitmapDescriptor` parameter `i` reads like a loop index. It gets a default from `BitmapDescriptorFactory.defaultMarker(240)` when null and is then passed to `.icon(...)`. Renaming it to `icone` states its role. Because it is a private method's parameter, callers pass it by position and need no edits.

None of this changes behavior. The condition stays `> 0`, the null fallback stays hue 240, and marker creation and the `builder.include` call are untouched. So there is nothing new for a test to pin down beyond what already holds. The list item should appear only when a manifest id above 0 is stored, and a null icon should still produce the default marker. A compile check and a quick look at the menu with and without a stored manifest should be enough. The same kind of cleanup is worth doing in the sibling fragments while I'm here.